The toast calls in the password-change screen, and elsewhere in the customer app's settings and login code, pass a bare 0 as the duration. That hides intent and invites mistakes. Each call should name the standard short duration so readers see what is meant without looking it up.

In ModifyLoginPasswordFragment, the click handler shows two validation messages through CustomToast.makeText. One fires when the new password matches the original, the other when the two new-password entries differ. Both pass the literal 0 as the duration. CustomToast probably follows the Toast.makeText signature, where 0 is LENGTH_SHORT. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour the same, assuming the constant is still 0, which is worth confirming. It also reads correctly. I could add a constant to CustomToast instead, but the platform constant is the one any Android developer already knows.

The same literal appears across the feedback, password-change callback, register and login classes, so I'll change them all together to stay consistent. The magic case labels 4 and 5 in onBarClick should become TitleBarView.TITLE_BAR_BACK_ICON and TITLE_BAR_REGISTER, which assumes those constants hold the same values. Since this is a pure refactor, a test only needs to check that each message still shows with the short duration.